The call screen's presenter no longer lines up with the things it drives. The call screen contract it talks to now describes the call UI: status line, timer, incoming/contacting/ongoing/failed layouts and button icons. The presenter still calls older view methods, older voice-service and binder methods, and older formatting and chat helpers, so it does not build. On top of that, tapping the mic button toggles the camera. I want the presenter brought in step with the current view, service and helper APIs, with the mic button muting and unmuting the microphone, so calls work again.

CallPresenter pushes state into its view through UserActionsView. That interface has been redefined as the call screen's contract. It now has methods such as showIncomingCall, showContacting, showConnectedDelayed, showCallFailed, showCallDropped, hideDimView, showTimer, setTimerText, isTimerShown, setCamIcon, setMicIcon, setSpeakerIcon and setAcceptVideoIcon. The presenter still calls names like showIncomingControls, showOutgoingControls, showOngoingControls, showStatusRes, onDropped, onRejoined, startCallTimer, isTimerRunning, setMicMuted and setSpeakerOn, and none of these exist on the contract. The fix is mostly a mapping by intent. Ending or declining a call becomes showCallFailed(R.string.call_ended). The outgoing state becomes showContacting. The rejoin handler becomes hideDimView. Several targets I plan to use are scheduleControlsHide, setCenterViewsVisible, hideContentControls, hideOngoingControls, onVideoPauseChanged and setSwitchCamEnabled. These fall in the part of the interface I still need to read, so I have to confirm each one exists there before relying on it.

The voice service side has drifted in the same way. The binder is now VoipService.ServiceBinder and is read through getService(). The outgoing socket starts with startCallSocket. Rejoin uses placeCall, hang-up uses resetCall, the video speaker route uses routeAudio, and minimising goes through onCallMinimize. I will check each of these against the service rather than assume them. The helpers have moved too. openChat is now openChatWithUser. disableTemporarily is an extension on View, so the click handler calls v.disableTemporarily(800). The duration formatter is reached through TimeFormatKt.formatHourMinuteSecond, which is an unusual form and worth a quick look to make sure it resolves from Kotlin. PermissionHelper.PermissionCallback is now an interface, so the anonymous objects must drop the constructor call. The permanently-denied branch uses showErrorRes, which the contract does declare.

One change is a real behaviour bug and not just a rename. toggleMic calls voipService?.toggleCamera(), so the mic button flips the camera. It should call toggleMicrophone. toggleCamera keeps passing false, but it now goes through toggleVideo(false) and not setCameraEnabled(false). I am only renaming that call, not changing its argument.

I considered restoring the old view and service method names as aliases instead of rewriting the call sites. I rejected that. The contract has been reshaped around the call screen, and CallActivity already implements it. Aliases would leave two vocabularies for the same UI and would hide the fact that some old calls never meant what their names said. Updating the presenter keeps one source of truth.

A few edge cases need care. In a FAIL event, event.userId can apparently be null, while fallbackUserId is a non-null String that feeds the chat fallback. I coalesce it to an empty string so the assignment compiles. The message button may then open a chat with an empty id when there is no callee, which I may need to look at. The START_CALL_TIMER guard now reads isTimerShown, so a second tick loop still cannot start. The duration is still seeded from event.duration or 0. I am also adding read-only accessors for whether local and remote video are active, because the activity probably needs them for its own layout and PiP decisions.

Tests should pin down several things. Tapping micBtn or micBtn2 in an ongoing call invokes the microphone toggle, never the camera. An outgoing state shows the contacting layout, and an incoming state shows the incoming layout with the right video icon. Ended and declined calls show the call-ended failure layout, except in the no-answer state. A FAIL event with a null userId does not crash. The timer text advances in formatted seconds without starting a duplicate loop.